The memorize and recall screens need state that the shared major-list singleton does not hold today. They need the list's size, the position of the item on screen, and a way to read one item. They also need the display options for memorize and for recall, the slideshow delay for each, and a record of whether the leading-zero setting has been applied. Right now each screen has nowhere common to keep these, so they cannot agree on them or share them. Add this state to the singleton, under the names the screens already use, with sensible defaults.

Today the object holds `dbCount` and one `items` list. The `majorList` setter clears `items` and refills it, so the list is replaced in place. It also holds `filteredList`, plus `leadingZeroSetting` with its alias `zeroNonzeroMode`, and `extraDataSetting` and `extraDataApplied` with the alias `flagLarge`. There is no size, no current position, no option flags and no delays. The screens need all of these. They reach this state under several different names, and the existing alias pattern shows how the object already copes with that: one backing field, with getter and setter properties that point to it.

I will keep that pattern and not rename callers. Each new concept gets one backing field: `listSize`, `currentIndex`, a `defaults` array, a `settings` array, `delaySeconds` and `DEFAULT_TIMER_SECONDS`. The other names are properties over those fields, so every name reads the same value. The `@JvmField` on fields and the `instance = this` handle suggest Java callers, so direct field access matters. Memorize flags are word, image and number, all true, with number at index 2. Recall flags are word, image, number hint and random order: the first two true, the last two false, at indices 2 and 3. The delays start at 3.0 and 5.0 seconds. `DEFAULT_TIMER_SECONDS` reads like a constant, but it has to stay writable because `recallSlideShowDelay` sets it. I also add `leadingZeroApplied` to match `extraDataApplied`, and further aliases for the two existing settings.

The `majorList` setter updates `listSize` from `items.size` after the refill. A null value therefore gives 0. One edge case: `items` is a public mutable list, so code that changes it without going through the setter leaves `listSize` stale. I still need to check how the callers fill the list. `currentIndex` is not reset when the list is replaced, so I need to confirm the screens reset it themselves. Otherwise a stale index could run past a shorter list in `getItem`.

Tests should pin down the following. Setting `majorList` to a list, and then to null, updates `size` and `totalCount`. Writing through `listIndex`, `memorizeSlideShowDelay`, `recallSlideShowDelay`, `doubleDigitEnabled` and `extraDataEnabled` shows up in their backing fields. The flag aliases return the same array instances, with the default values and index constants above. `getItem(i)` returns `items[i]`.